Several members in the launcher and editor screens have one-letter names: EnterActivity.f, ExitActivity.e and EditingActivity1.x. The adapter's colour fields also read backwards, so defaultColor marks the chosen row. These names say nothing about what they do, which makes the code hard to follow and easy to misuse. They should describe their purpose, and behaviour should stay as it is.

In this file, onCreate calls f(), and f's javadoc says it loads the promoted apps and, until the server has taken it, registers the device token. It checks the network and then calls SplashLoader.loadSplash with isExit false. It also checks the "token" preference. The name f tells a reader none of this, so I am renaming it loadAppsAndRegisterToken and leaving the body alone. I considered keeping f and adding a wrapper, but that would leave two entry points. A plain rename is cleaner because the method only has a few callers.

Those callers need the same update: LaunchReceiver.onReceive dispatches on the host's type, and EnterActivityTest calls f directly. In the same pass I am renaming ExitActivity.e to loadExitApps and EditingActivity1.x to selectedBackground. I am also swapping BackgroundAdapter's fields to selectedColor and unselectedColor, keeping the same colour values, so each name matches its use. The existing tests should pass unchanged apart from the new names.